In MainActivity, the code that sets up the native express ad containers inflates the activity_native_express layout into a local variable named _test. This happens in four places, once for each of the 90, 150 and 500 containers and again in a fallback path for the 500 container. The name reads like leftover scratch code and says nothing about what the view is. The inflated view should be named for what it holds, so the ad container setup is easier to read and maintain. Behaviour must not change.

Each branch looks up its container with findViewById, either express_container_90, express_container_150 or express_container_500. If the lookup returns null, the branch inflates activity_native_express with a null parent, adds the result to webView, and looks the container up again. The inflated root is held in a local called _test. Judging by the IDs, that root probably carries all the express containers at once, and one inflation is what makes the second lookup succeed. A name like expressContainers says that, while _test suggests temporary code that might be removed.

I will only rename the local, in all four places, using the same name each time. Each variable lives inside its own if block, so the same name cannot clash, and there is no outer variable it could hide. I am not merging the four near-identical blocks into a shared helper. That would be a real refactor: it would change how the blocks are laid out, and it needs its own review of when webView is ready. This work is meant to be purely cosmetic.

The same tidy-up is being done in TTAdHelper, where listener parameters like i, s, v and v1 become code, message, type, renderedWidth and renderedHeight. That matches this change in spirit, and neither depends on the other. There is nothing new for a test to pin down. The existing behaviour, where a missing container is inflated once and then found, should simply keep working. A compile check and a quick manual display of each ad size are enough.